When a user denies the microphone, storage or camera permission, the main screen starts background work whose names (ClearSensitiveSuspend, SetSensitiveLockedSuspend, SetSensitiveHiddenSuspend) are unclear and do not say what each one is for. Anyone reading the permission result handling cannot tell which step belongs to which permission or what a denial actually records. The names should say plainly that, for each permission, the "accept" prompt has already been shown. Permission behaviour, analytics logging and the double-grant logging rule should not change; only the naming should become clear.

The permission result handler in MainActivity branches on requestCode. For REQUEST_PERMISSION_MIC, REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA, a denied first result launches a suspend block on viewModel.getScope() with the arguments (viewModel, null, true). Granted results go elsewhere: the mic branch calls logMicAccess(), the storage branch increments "COUNT_EV_ACCESS_STR" through the FirebaseEventTracker data store, and the camera branch enables the service before logging. The last branch always launches ClearSensitiveSuspend, whatever the outcome, and its comment says logging happens only on a double grant. The three block names, ClearSensitiveSuspend, SetSensitiveLockedSuspend and SetSensitiveHiddenSuspend, do not match the permission each one runs for, so there is nothing in the handler to read intent from.

I am giving them names that state their purpose: SetMicrophoneAcceptShownSuspend, SetStorageAcceptShownSuspend and SetCameraAcceptShownSuspend, all in app.settings, updating the imports to match. The call signatures stay the same, so each launch keeps (viewModel, null, true) and the same scope. I am renaming rather than adding wrappers with the new names, because keeping the old names alongside would leave the unclear ones in use. The final branch now runs the microphone block unconditionally, just as ClearSensitiveSuspend ran there before, so the double-grant path keeps the same behaviour.

The classes themselves live in the settings package and have to be renamed there. Any other callers, probably settings screens or view models, need the same update, and I still need to look for those. I also need to confirm that each renamed class really is the one that records the matching permission, so that the new name describes what it does. A test should check that denying each permission starts the matching block with the same arguments, that granted paths still log exactly as before, and that the last branch runs the microphone block whether or not the grant succeeds.